The pointer and scroll handling in InputController is hard to follow because its names hide what the values mean. The MouseTracker field called `sensitivity` is not a sensitivity: it holds the last absolute X position seen, with -1 meaning "none yet", and it is used to work out a horizontal delta. The locals have opaque or numbered names, such as f2, i2, virtualCursor2, axisValue2 and f5, which make the scroll, edge-release and captured-mouse logic harder to review. Please give these values names that say what they hold, and keep the behaviour exactly as it is.

The code works, but it reads badly. In `onScroll` the speed-scaled input is `f2`. The reverse-direction branch uses `virtualCursor2`, `i2` and `position2`, even though the forward branch does the same work with unsuffixed names. The edge check near pointer release compares `f` and `f2` against 3.0, and only the comment explains that these are the cursor's Y and its distance from the bottom edge. The worst case is the captured-mouse path. There, `mouseTracker.sensitivity` is seeded with the first `getX()` value when it still equals -1. It is then subtracted from the next X to get a delta and overwritten with the current X. That is a "last X" value, and calling it sensitivity invites someone to treat it as a scale factor.

My plan is a pure rename with no change to any expression. The MouseTracker field becomes `lastX`. I keep its initial value of -1, because the "first event yields a zero delta" logic depends on that sentinel. The locals get meaning-based names: `scaled`, `cursorY` and `bottomGap`. In the captured branch, `relativeX` is the axis 27 reading, `deltaX` is the X difference and `dx` is the chosen horizontal movement. `scroll` is the value read from axis 9. Names that only carried a numeric suffix lose it: `virtualCursor`, `i`, `position`, `x`, `y` and `actionButton`. I could also pull the captured-mouse delta calculation into a helper, but that would move logic while its naming is still being cleared up. A rename-only pass is easier to check as behaviour-neutral.

Dropping the suffixes is only legal in Java if no local with the same name is still in scope. `virtualCursor` and `position` in the reverse branch must not clash with declarations in the forward branch. That holds only if those are declared inside the `if` block and not before it, and I need to confirm that. `x` and `y` in the absolute branch and `y` in the captured branch sit in sibling blocks, so they should be fine. I still need to check that the enclosing method declares no `x` or `y` before them. `actionButton` is the same kind of case: the old `2` suffix suggests an earlier `actionButton` in this method, so I must make sure that one lives in a sibling branch and not an enclosing one. The compiler will catch any real clash, but I would rather know beforehand.

Because `sensitivity` is a public field, other code may read or write it. I need to search the project for every reference and move each one to `lastX` at the same time. Anything that uses it as a real sensitivity would be a separate problem worth flagging. It should not be quietly preserved.

The edge cases are the ones the comments already describe, and none of them should move. The first captured event gives a zero delta because `lastX` is -1 and gets seeded. The X difference replaces the axis 27 value only when its absolute value is larger, and it is then scaled by 1.1, so a difference of 10 against 4 gives 11. Scroll input under one unit is kept in `scrollRemainder`. The reverse loop steps `0 - (int) scrollRemainder` times, and only the fractional part carries over. Release is scheduled once after 1000 ms while the cursor is trapped, not in VR, and within 3 px of the top or bottom edge.

Tests should pin down exactly these behaviours, so the rename can be shown to change nothing. One test checks that the first captured sample yields a zero X difference, so the axis 27 value is used as the X movement. One checks the 1.1 scaling when the X difference is larger than axis 27, and that axis 27 wins otherwise. One checks that a negative scroll with a fractional part sends the truncated number of reverse steps and keeps the fraction. One checks that a cursor Y below 3 while trapped schedules exactly one delayed release.